Live overview changes that arrive together in one message can reach collectors out of order, because each change is emitted independently. Consumers apply these changes in sequence, so a reordered batch can leave the overview wrong. Changes within a batch should be delivered in the order the message lists them.

Right now the message handler in BaseOverviewRepositoryImpl parses the JSON array into a list of LiveOverviewChange values with Gson. It then loops over them and launches one coroutine per change, and each coroutine calls changesFlow.emit. These coroutines run on the default dispatcher, so nothing orders them. A later change can be emitted before an earlier one, even though the message lists them in a set order. The fix is to launch a single coroutine per batch and emit the changes sequentially inside it. I keep the launch rather than emitting inline because the handler may not be in a suspending context. Launching also keeps the socket callback from blocking on slow collectors.

Ordering across separate batches is still not guaranteed, since each batch gets its own coroutine. That probably needs its own look later. The note that a default MutableSharedFlow drops values with no collectors stays true, and I keep it in the comment. A test should feed a multi-element array and assert that a collector sees the changes in array order.